The native-ad callbacks each log through a different helper: DebugLogger, LogUtils, DebugLogHelper, and a util-package DebugLogger. That makes the logging inconsistent and harder to maintain. All of these callbacks should log through one shared logging helper, with the messages and behaviour unchanged.

Here, NativeAdsShowCallback2 imports app.support.DebugLogger and calls DebugLogger.log with the tag in two places. One is onAdFailedToLoad, which logs "no ad to show" before calling onAdsLoadFail. The other is the branch where the AdMob cache reports a loaded native ad. Sibling classes use LogUtils, DebugLogHelper, or a DebugLogger from another package, so the same kind of message goes through several helpers. I'm settling on app.support.LogHelper as the single entry point. The alternative of keeping DebugLogger and pointing everything at it would leave the util-package name collision in place. In this file I only swap the import and the two call sites. The message strings, the argument order and the control flow stay exactly as they are.

Everything else depends on LogHelper offering every variant the callers use: log, logConcat, logParts and logJoined. That still needs checking. The old helpers may now have no callers, and I should confirm that before deciding whether to delete them. A test should pin down that onAdFailedToLoad still logs and then calls onAdsLoadFail, and that the text of the logged message is unchanged.